The service that answers a paired Samsung Gear watch still gets its dependencies by reaching into the application's old object graph after startup. It also depends on the custom authentication manager type and a Dagger 1 qualifier for the application context. The rest of the app is moving to Hilt, so this service should be injected the same way and use the general authentication manager and Hilt's application-context qualifier. Login-state, token and current-user requests from the watch must keep getting the same answers. Otherwise the service breaks when the old graph goes away.

Today SamsungGearMessageService extends UacfGearBridgeBase directly. In onCreate it calls super.onCreate() and then casts getApplication() to BaseApplication to inject itself from getObjectGraph(). Its fields are a Context marked @ForApplication, a CustomAuthenticationManager and a UserManager. The comment there warns that these fields stay null until that inject call. The app is moving to Hilt, so the hand cast to BaseApplication and the graph lookup have to go.

I'll annotate the service with @AndroidEntryPoint and have it extend the Hilt-generated Hilt_SamsungGearMessageService. That base extends UacfGearBridgeBase, and its onCreate injects through the service component before calling super.onCreate(). The explicit inject line then goes away, and the fields are already set when the bridge base's own onCreate runs. That is stricter than the old ordering. The comment above super.onCreate() still talks about "this inject call", so I need to reword it. The generated base only has a constructor taking a channelName, so I have to check that the service's constructor still passes that through to it. The context qualifier becomes @ApplicationContext and the field type becomes AuthenticationManager. I need to confirm that the Hilt graph provides AuthenticationManager, and that the service only uses methods it actually declares, such as createAuthForRemote. The Dagger 1 SamsungGearMessageService$$InjectAdapter still exists, so its binding keys must change to the new qualifier and type to stay consistent. Where the reply is built, ClientId is no longer read statically. It is now read from an instance, new ClientId(), probably because ClientId itself is being changed to instance methods elsewhere. That needs confirming.

Tests should check that, once onCreate has run, the service has non-null context, authenticationManager and userManager. They should also check that an authenticated token request gets client_id, client_secret, access_token and refresh_token in the reply. An unauthenticated request should still get an error with a code. LaunchActivityTest is switching to ServerApplication, so these tests probably run under that application as well.